The code that walks editor actor hierarchies is full of redundant casts to EditorActor. This happens in GroupActor's traversal and search loops, in the stage editor's reselection, and in the multiplayer signal dispatch. The collections involved are already typed as holding EditorActor, so the casts add noise and hide the real types. I want them gone, with no change in behavior, so the code reads cleanly and compiles without these warnings.

In GroupActor, children and childsChildren are declared as Array<EditorActor>. Yet the hit-test loop, the UUID and deeper-set searches, and setStage still cast each element returned by get(i) to EditorActor. Elsewhere, StageEditor casts getFlatChildren().get(oldSelection) before calling selectActor. The multiplayer paths cast getChildren().first() and getFlatChildren().first() before setTarget and fire. These casts probably date from before the collections were generic. They do nothing now, because the element type already is EditorActor. The fix is simply to drop them. There is no reason to add helper accessors or change the collection types.

The checks that matter are the per-call-site ones. Each receiver must really be generic over EditorActor, or the compiler will reject the uncast call. In the multiplayer code I still need to confirm that getRoot() returns a type whose getChildren() and getFlatChildren() are typed that way. The instanceof GroupActor checks and the casts down to GroupActor stay, since those narrow the type for real. The explicit (EditorActor) null in selectActor also stays, because it probably picks between overloads. No runtime behavior changes, so a successful compile plus the existing selection and signal-dispatch behavior is what to pin down. I will also look for other files with the same leftover casts.